Replies from the server to account registration, login and activation are not reliably delivered to the listener that started each request, so the client can miss or misroute the result. Each of these three flows should have its reply reach its own listener, so that the user reliably sees the outcome of registering, logging in or activating.

Right now the register, login and activate paths in PacketCodec each build a LoginRequest list with a "DKM" tag and create a listener (RegisterListener, LoginListener, ActivateListener). They then hand that listener straight to client.send, client.login or client.activate. Nothing on the receiving side is told that a reply of a given kind is pending or which listener owns it. The RequestHandler singleton probably dispatches incoming replies by type name, so without a registration the reply likely has no target.

My plan is to call RequestHandler.getInstance().expect with the reply name, "REG_R", "LOGIN_R" or "ACTIVE_R", and the same listener, just before each client call. I do it beforehand so that a fast reply cannot arrive before the listener is registered. Each call stays inside the existing try block, whose empty catch swallows any exception. That means a failure in expect would be silent and would also skip the send. I still need to check that RequestHandler offers expect and routes these names, and how it clears or replaces an expectation when a request is sent twice. A test should pin down that each reply type reaches the listener registered for it.